When the dance camera screen closes, the background music picked in the music dialog keeps playing. Leaving the camera screen, whether by finishing a session or by any other path that destroys it, should stop that music. The music belongs to the session, so sound carrying on after the screen is gone is a bug users notice immediately.

Right now DanceCameraActivity.onDestroy removes the tick callback, closes danceCount and shuts down analysisExecutor, but it never touches MediaPlayManager2, which is a process-wide singleton. Whatever track the user started through the music dialog keeps playing after the activity is gone. The natural fix is to call MediaPlayManager2.get().stop() in onDestroy before super.onDestroy(). I prefer onDestroy to onPause or onStop because the music should survive brief interruptions during a session and end only with the screen itself. Tying it to the activity lifecycle also covers every exit path, not only the stop button.

The test needs adjusting. The music test currently calls init on the manager with the activity after setup. Since onDestroy now calls stop, the manager has to be initialised with the application before the controller builds the activity, so every test starts with a ready singleton. The music test should then destroy the controller explicitly and assert that isPlay() is false. That means the @After close has to skip pause/stop/destroy when the activity is already destroyed, to avoid driving the lifecycle twice.